The roles screen is launched from the video settings, and its result is read back there, using a hand-typed "PARAM_MARK_ROLES" extra key in two places. These literals can drift from the key the roles activity actually uses and silently lose the selected roles. The key should come from one shared definition.

Today SettingsVideoFragment starts ActivitySetVideoRoles with the string literal "PARAM_MARK_ROLES" as the extra key. In onActivityResult, for a RESULT_OK with REQUEST_ROLES, it reads markRoles back with the same literal. Nothing ties either literal to what ActivitySetVideoRoles itself reads and writes. A typo or rename on either side would make getParcelableArrayListExtra return null. The checkmark would then stay hidden with no error. I'm referencing a PARAM_MARK_ROLES constant on ActivitySetVideoRoles for both the put and the get, so the activity owns its contract. I'm not adding a separate constant in the fragment, because that just moves the duplication. This assumes the activity exposes that constant with the same value it already uses internally, and I still need to check that.

The change matches the rest of this cleanup, where literals such as the crop mode and the REC extra move to constants on the target activity. Behaviour should not change. Cancelled results are still ignored, and a null or empty list still leaves the checkmark hidden. A test should confirm that roles returned by the activity round-trip into markRoles and show the checkmark.